When the group chat screen receives a new intent for a different group, the old group's messages stay in the list. Reopening the screen with a bad group id also keeps running after finish(). Switching groups should show only the new group's messages, and an invalid id should stop all further setup.

In both onCreate and onNewIntent, a groupId of 0 shows the "参数错误！" toast and calls finish(), but execution falls through. It goes on to read GROUPNAME, set the title and, in onNewIntent, call loadMessages() with a zero id. finish() does not stop the method, so an early return belongs right after it in both places. The second problem is that onNewIntent reuses the instance and only refreshes the title and calls loadMessages(). The existing chatAdapter still holds the previous group's items, which probably survive if loadMessages appends. I could add a clear method to ChatAdapter, but I'd need to confirm one exists. Building a fresh ChatAdapter(this, this.app) and setting it on chatList is simple and uses only a constructor onCreate presumably already uses.

A test should send a voice message to one group, then call onNewIntent with a different GROUPID that has no messages. It should assert chat.chatAdapter.getCount() is 0, which needs the adapter field reachable from the test.